Shadows drawn by ShadowLayout ignore their configured colour. The shadow colour and fill colour passed in are lost, so a tinted shadow shows up the wrong colour. A custom shadow or fill colour should appear in the rendered shadow as set.

createShadowBitmap takes both a shadowColor and a fillColor, then draws onto a bitmap created with Bitmap.Config.ALPHA_8. That config keeps a single alpha byte per pixel, so whatever RGB the canvas paints is thrown away and only coverage survives. When that bitmap is later drawn, its colour probably comes from the drawing paint rather than from shadowColor, which explains why coloured shadows look wrong. The fix is to allocate the bitmap as ARGB_8888, which stores colour channels alongside alpha. The drawing code inside the method can stay as it is. The cost is four bytes per pixel instead of one, which matters for large views.

I still need to check where the bitmap is drawn. It should not rely on an alpha-only bitmap being tinted by a paint colour, or the colour would be applied twice. A test should create a shadow with a saturated shadowColor, sample a pixel inside the blurred region, and assert that its RGB matches that colour, not just that alpha is non-zero.